The order cancel-reason list adapter and its row holder extend RecyclerView types with unclear short names (`a_2`, `u`) instead of the public RecyclerView Adapter and ViewHolder types. This is hard to read and probably breaks the build against the standard support library. It should use the standard types while working exactly as before.

OrderCancelReasonAdapter extends `RecyclerView.a_2<OrderCancelReasonAdapter.ViewHolder>` and implements View.OnClickListener. Its inner ViewHolder extends `RecyclerView.u`. These names probably don't exist on the real RecyclerView, and nobody reading the code can tell what they are. I'll change the base types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I won't add a local alias or wrapper class, because that would keep the confusion and Java has no type aliases anyway.

The generic parameter is still this file's own ViewHolder. So onCreateViewHolder, onBindViewHolder and getItemCount (which returns mList.size()) should keep their signatures, though I still need to check them. Several sibling adapters use the same pattern, including AddressSelectionAdapter, the category adapters and OrderListAdapter, so I'm moving them together. Where they use `RecyclerView.u` directly in method signatures, those need updating too. The test to pin down: the project compiles, the reason list renders, and selection and click callbacks still fire.